The test that downloads a new app edition and offers it for install sets its own external storage directory to /sdcard. Other tests that write files, such as the camera photo flow, run without that setting. Every test should behave like a device whose external storage is /sdcard. The install test should also prove the APK is handed over through a content URI, not a bare file path.

Right now newEditionDownloadsAndAsksToInstall calls ShadowEnvironment.setExternalStorageDirectory(Paths.get("/sdcard")) itself, with a comment that /sdcard is what the FileProvider shares on a device. That makes the setting local to one test. Other flows also write to /sdcard: RoleCenterActivity's camera output, and the register-info camera path that its test now exercises. Without the setting, those tests would run against a storage layout no real device has. So the setting belongs in KywTestBase's setup, next to the existing MEDIA_MOUNTED state. I'd rather put it there than repeat it in each test that touches files. Once it moves, the local call and its Paths and ShadowEnvironment imports in this test are dead and should go.

The install test currently checks only the action, the MIME type and that the APK isn't empty. It should also pin down that the install intent's data has the "content" scheme. That is what shows the APK is shared through the FileProvider and not exposed as a file: URI, which newer Android versions reject.